The ship change history screen shows "查询不到该船的历史变更记录" whenever any page comes back with no items, including load-more past the last page of a ship that does have history. The toast should appear only when the ship has no change records at all, so users are not misled.

In onSuccess the code hands response.data to onDataGain first and then toasts if items is null or empty. That condition does not look at the page. An empty later page only means paging has reached the end, but the user still sees "no history for this ship" below a list of records. The real "nothing found" case is an empty first page, so I add mPage == 1 to the condition. I still call onDataGain before the check, unconditionally, so the list and paging state update the same way as before. I don't compare the adapter's item count instead, because mPage is probably what the list base class uses to tell a refresh from a load-more.

I should confirm that BaseListActivity resets mPage to 1 on refresh. Otherwise a pull-to-refresh after paging would skip the toast. I also update the comment above the check to match. A test should pin down that an empty first page toasts and an empty page 2 does not.